Some boss and character speech bubbles never appear. Any line whose text contains an apostrophe, such as "I'll Get You...!" in the Disthindley attack or similar lines in other dialog procedures, does not produce its floating text display. The bubble should appear with the apostrophe shown as written, the same way lines without apostrophes already do, so that players see every scripted line.

Each of these procedures runs a `/summon text_display` command. The `text` value is a JSON component wrapped in an SNBT single-quoted string. Inside that, the dialog text sits in JSON double quotes, which are already escaped as `\"`. Apostrophes are not escaped, so the `'` in "I'll" closes the SNBT string early. The rest of the tag then fails to parse and no display is summoned. The two say_dhs7 and say_dhs4 calls in this attack procedure have that problem. In the Ishmael dialog, "Didn\'t" is only a Java-level escape, so it reaches the command as a bare apostrophe and fails the same way.

The fix is to make each apostrophe reach the command parser as `\'`, which in the Java literal is `\\'`. The text stays exactly the same. I could switch the SNBT wrapper to double quotes, but then every JSON quote would need escaping twice over. I could also replace the character with a typographic ’, but that changes the visible text. Escaping in place is the smallest change and matches how the double quotes are already handled.

The same pattern probably repeats across many dialog procedures, so I need to search every `text:'` summon for stray apostrophes. That includes the `langko` branches, which still need a look. A test should run each fixed command and confirm that a text display with the expected tag spawns and shows the apostrophe literally. It should also confirm the later tag-based kill still removes it.